The wallet tests for unbinding a bank card repeat the same setup almost line for line. Both the plain unbind test and the failed-unbind test log in the seed driver, open the wallet, open the card list and wait for the one card to appear. Both then press the unbind button and confirm the dialog. Because of this repetition, a change to how the card list is reached or how unbinding is confirmed has to be made in two places. I want this shared flow written once so the tests stay short and each one reads as what it actually checks.

In `WalletTest`, `unbindCard` and `failedUnbindKeepsTheCardAndSaysWhy` each start the same way. They call `logInSeedDriver()`, build and set up a `WalletActivity` with Robolectric, click `tv_card`, and wait until `rv_bank_cards` has laid out exactly one child. Then they take `wallet.current()` as the cards fragment. Later, each test clicks `btn_unbind` on the first row and presses `btn_positive` in the dialog it gets from `dialogOf(cards)`. The only real difference between them is what happens in between and what gets asserted afterwards. The first test checks that the row mentions "5678" before unbinding. The second removes card 501 from the backend store so the server will refuse the unbind.

I plan to add two private helpers next to `dialogOf`. The first opens the card list and returns the activity and the fragment together as a `Pair`, because both tests need both values: the activity to find views and the fragment to get the dialog. Returning the pair lets each test destructure it in one line. The second helper takes those two values, clicks unbind on child 0, and confirms. I am keeping these as two helpers rather than one "open and unbind" helper. The failure test has to change the backend store after the list is shown and before unbinding. The success test has to assert on the row before unbinding. Joining the two steps would take away that window.

I considered moving the setup into an `@Before` method. I am not doing that because other tests in the class, such as `bindCardWithdrawAndSeeTheRecord`, also log in but follow a different path. Plain helpers also keep each test self-explanatory.

The waiting condition has to stay exactly as it is: wait for `childCount == 1` on a nullable lookup of the recycler. The helper has to do this wait before it calls `wallet.current()`, so that the returned fragment is the card list and not the wallet screen. The unbind helper looks up `rv_bank_cards` again instead of reusing an old row reference. In the success test the "5678" check now reads child 0 directly, which is the same row the helper then clicks. The comment about the card being unbound elsewhere stays with the store mutation in the failure test.

The tests should still check the same things as before. After unbinding, the store no longer contains card 501, and no laid-out row mentions "5678". On the failure path, the toast says "银行卡不存在" and the "5678" row is still there. This is a refactor of the test code only, so no production code changes.